The section comments in ApiRequestFactory, the class that builds the API request URLs, still carry issue numbers, for example "// home (issue 5)" or "// leave (issue 8)". Those numbers mean nothing to someone reading the code now and will go stale. The headings should name only the feature area.

ApiRequestFactory groups its URL and body builders under one-line section comments: home, attendance, overtime, leave, goals and check-ins, and exit, feedback, claims. Each heading ends with an issue tag running from 5 to 10. The tags probably tracked which piece of work filled in each section. A reader cannot use them for anything, and they suggest the sections are tied to outstanding tickets. The overtime, leave and goals headings have nothing under them yet, so the tags there also look like open to-dos. I am removing the parenthetical from each heading and keeping the area name exactly as it reads now.

This is a comment-only change. No method, signature or URL string changes, so there is nothing for a test to check beyond the code still compiling. I will not delete the empty overtime, leave and goals headings or move methods into them. That is separate work, and the other files in this change probably handle the related cleanup. I still need to search the project for other leftover "(issue N)" markers.